The access unit header code computes the expected data offset with an explicit widening cast on the previous header's size. The cast is probably redundant and clutters the arithmetic. The read and write paths should be tidied so the offset expression reads plainly, with no change in behaviour.

When there is no explicit offset, the header builds the expected offset as the previous header's dataOffset plus its auSize. When format.deltaIvLength is above zero, it then applies a signed delta of 8 * format.deltaIvLength bits on top of that. The write path subtracts the same expected value before emitting the delta. Both places cast auSize to long. dataOffset is combined with readSignedBits results and passed to writeSignedBits, so it is very likely already a long. If so, Java promotes auSize in the addition anyway and the cast does nothing. Before dropping it, I still need to confirm the declared types of dataOffset and auSize. If dataOffset turned out to be an int, the cast would be guarding against overflow and could not go.

The expression appears in two places, and they must stay identical so that reading and writing remain symmetric. I'll change both together. I'm not pulling the sum into a helper, because a two-term expression used twice doesn't justify one. A useful test writes and reads back a header with deltaIvLength above zero. It should use a previous dataOffset and auSize large enough that their sum exceeds the int range, and check that the offset round-trips unchanged.